Several MainActivity test classes each keep their own private copies of the same two helpers. One waits up to 15 seconds for some text to show up on screen while idling the Robolectric main looper. The other taps a tab-bar tab by its label. These copies are identical, so any change to timing or to how tabs are matched has to be made in every class, and a new test class would add yet another copy. I want these helpers to live in one place that all the MainActivity tests share, with each test keeping its current behaviour.

Right now MainActivityTest and MainActivityReachTest each define their own private `waitForText`. It calls `compose.waitUntil(15_000)`, idles the main looper through `ShadowLooper.idleMainLooper()`, and checks for a node whose text contains the given string. Those two classes also define a private `tab(label)`, which clicks the node that has that text and the `Role.Tab` semantics role. MainActivityJobsTest has the same `tab` but a `waitForText` of its own, and that one belongs to a different set of helpers (`waitFor`, `loginAs`, `launch`). The duplicate copies are the only reason each file imports `Role`, `SemanticsProperties` and sometimes `SemanticsMatcher`.

I'll put the two helpers in one new internal file in the same test package, written as extension functions on `ComposeTestRule`. Extensions fit better than a base class because each test holds its rule as `compose` and may carry other setup that a shared superclass would get tangled in. The call sites become `compose.tab(...)` and `compose.waitForText(...)`, which read naturally. They also can't clash with a class's own member of the same name, because they are always called with an explicit receiver. That matters for the Jobs test. It keeps its own `waitForText` and `tap` untouched, and only its `tab` calls switch over. I will not merge its `waitForText` in this pass; its relation to the shared helper still needs a separate look.

For the edits themselves, I'll remove the private copies and the imports that go unused afterwards. MainActivityTest loses `Role`, `SemanticsProperties` and `SemanticsMatcher`. The Reach test keeps `SemanticsMatcher`, because its `tap(entry: SemanticsMatcher)` still uses it. Both helper bodies have to match the old ones exactly: the 15,000 ms timeout, substring matching, the looper idle inside the wait condition, and a tab matched on text plus `Role.Tab`. Moving them must not change what any test does.

No new test is needed. The existing suites cover this: the tab walk-through, logout, language switch, home-entry reach, and profile editing in the Jobs test. If they still pass, the shared helpers behave like the copies they replace. I'll also check that no other test file still relies on a removed private helper.